Nothing checks that a fresh database starts out with the default nail tags. If that seeding breaks, users would see an empty tag list and the tests would not notice. I want a test confirming that a new database holds exactly the expected default tags.

The data layer tests already open a database as `db` and cover things like votes through `VotesRepository`, but none looks at tags. The seeding probably runs in a database creation callback, and it may finish after the test body starts, on its own executor. So reading `tagDao().getAllTags()` only once could fail by chance. I poll instead: I read the titles, sort them, compare them with the five expected names (Coffin, French, Long, Short and Stiletto Nails), and return early when they match. Otherwise I wait 100 ms and try again, up to 50 times, then assert on the last read.

Sorting makes the check independent of insertion order. Comparing the whole list also catches tags that are missing or duplicated, not just their presence. No production code changes for this. The test pins the exact default set, so any later change to the defaults has to update this list as well.